The split example's button row, SplitButtonsRow, is written as an extension of the stock Compose RowScope. The other example rows now work against Elnovia's own row scope. This row should move over too, so the split examples use one row type and can be built and composed together.

Right now SplitButtonsRow extends androidx's RowScope. It places two Buttons with a 16.dp Spacer between them. Each label comes from action() on its visibility cell plus " first" or " second". The click handler calls ToggleFirstVisibility or ToggleSecondVisibility. The sibling rows, SplitToggleButtonsRow and the FocusTraversalExample4Row and 5Row lambdas, are being retyped onto ElnoviaRowScope. This one should match so callers can invoke it from the same scope. Widening everything back to RowScope would fight the direction the rest of the examples are taking.

The fix is small. I swap the import and the receiver type, and the body stays the same. What I still need to check is every caller of SplitButtonsRow. Each one must supply an ElnoviaRowScope receiver, either directly or through a cast, the way SplitVisibilityRow casts. A compile of the examples module, plus a render of the split gallery, should confirm the labels read Hide/Show and that the toggles still flip the cells.